The saved "uniad" setting is read as if the adpids sat at its top level. The config as it is actually pulled puts them under an "adpids" key. As a result, an adpid that is properly configured is never found, and loading a rewarded video or feed ad fails with "no adpid config". Lookups should read the adpids from inside the pulled config. The tests and the example host should save it in that same nested shape.

Right now AdSplashUtil.getAdpId asks the "uniad" object directly for the adpid. The saveOperate comment describes "uniad" as an adpid-to-entry map as well. The tests and HostExample save exactly that flat shape, so everything passes among itself. It would still break against the real pulled config, where the map sits under "adpids". The fix is to look up "adpids" first and then the adpid inside it, returning null when either is missing. I considered accepting both shapes. I'd rather not, because it would blur what the stored setting actually is and keep the flat shape alive in tests.

The lookup change means every fixture has to move to the nested form. In RewardedVideoTest that is UNIAD and the inline configs for the -5003 and -5004 cases: an empty _psp_, 'dcloud,', and 'csj'. FeedAdTest's setUp and HostExample's settings need the same change. The saveOperate javadoc should say that "uniad" is the config as pulled, with its "adpids" holding the entries. Other callers of getUniad may assume the flat shape too, so those still need a look.

The tests should keep every existing error code. They should also pin down the new boundary: a flat config that has an entry for ad1 but no "adpids" wrapper must now give -5002, just as an unknown adpid or an empty pulled "uniad" does. That guards against falling back to top-level lookup without anyone noticing.